After a user successfully links a Facebook account from the account info screen, the success toast says a Google account was added. That is wrong and confusing. The success message should name the provider that was actually bound, Facebook or Google, on both the light and dark account screens.

In AccountInfoWhiteActivity, the bind callback checks whether getBindFlag() is "YES". If it is, it refreshes the user with ApiHelper.getUserInfo(null) and always shows R.string.add_google_success, whatever provider started the bind. The activity already has a bindType that tells Facebook from Google, so the fix is to pick the string from it: "FACEBOOK".equals(bindType) selects the Facebook success string, and anything else falls back to the Google one. Writing the comparison with the literal first keeps a null bindType from crashing and leaves it on the Google text. AccountInfoBlackActivity has the same hardcoded string and needs the same change. The Facebook success string probably still needs a check that it exists in every locale.

I am leaving the failure branch alone. It still shows Binding_Failed, and, as its comment says, it signs Google out even after a failed Facebook bind. A test should check that a Facebook bind shows the Facebook text, and that Google or a null bindType shows the Google text.